The date adapter, like several other classes in the app, imports Kotlin runtime and Gson types through placeholder `unnamed.*` names that do not exist as real packages. The file cannot compile against the actual libraries. It should import the real types instead: Kotlin's internal intrinsics, the default-constructor marker and Gson's adapter classes. That way the project builds against its declared dependencies.

ImprovedDateTypeAdapter extends TypeAdapter<Date> and exposes a TypeAdapterFactory. Its companion is built through a synthetic constructor that takes a marker argument. All of these currently resolve to `unnamed.TypeAdapter`, `unnamed.TypeAdapterFactory`, `unnamed.Intrinsics` and `unnamed.ConstructorMarker`. The real types are Gson's com.google.gson.TypeAdapter and TypeAdapterFactory, plus Kotlin's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The marker class is also named differently. So this is not only a package change: the cast in the `companion` initializer and the DateFormatFactory(marker) constructor signature both have to say DefaultConstructorMarker. Behaviour does not change. The marker constructor still just delegates to this(), and parsing and writing stay as they are.

I'm keeping the marker-taking constructor rather than collapsing it into a plain public constructor, because other classes use the same pattern. Keeping it avoids touching call sites. The same rename is needed across the app: BaseApplication, MyFirebaseMessagingService and YoutubeWebView all use ConstructorMarker, and many files import Function0, Lambda, Unit, Lazy and others from `unnamed`. AppUtils and StringUtilsKt remain `unnamed` here and probably still need a look. A successful compile is the real check. A quick round-trip test of Date serialization would confirm the adapter still reads and writes dates as before.